The style target provider type is moving out of the old composite style package into the styler package, where it becomes the public abstract provider type named per the ALsp convention. The rendering buckets, including the point bucket, still refer to the old composite type, so they no longer line up with the styling API that painters and stylers now hand them. I want the buckets to accept and store the relocated provider type everywhere they group elements by style target, with grouping, moving, removal and painting working exactly as before.

PointBucket stores its content as a two-level map: first keyed by the style target provider, then by domain object, leading to the DrawStyle used to draw that object. Nearly every operation walks that map. contains checks each inner map for the object, copyEntriesInto clones entries into a fresh map, assignElements moves a subset of elements to another PointBucket while keeping their provider, buildElements strips elements and drops providers left empty, the paint loop uses each provider's entries to pick an origin and draw, processElement accumulates bounds, and put is the entry point callers use to register an element under a provider. All of these are typed against the old composite StyleTargetProvider.

The need is that the provider abstraction now lives in the styler package as ALspStyleTargetProvider, and the code that fills the buckets produces that type. Leaving PointBucket on the old type means a mismatch at put and in every generic signature that mentions the key type. The same situation holds for ShapeBucket, SurfaceBucket and CachedPaintable, which also move off the old composite types, the latter also picking up the renamed line and text styles and the styler interface; those have to move together or the build breaks.

I could keep the old type around as a thin subclass or bridge so this file did not need to change, or loosen the first-level key to Object. I prefer neither. A bridge leaves two names for one concept and invites callers to keep using the old one; an Object key throws away the type checking that currently stops someone from keying the map by a style or a domain object by mistake. A straight retyping of the field, the factory method, the iteration variables and put keeps the structure identical and lets the compiler find every place that still needs attention.

The subtle spot is the pair createKey and collectElement. createKey returns a plain Object that is really a map from provider to the set of elements held for it, and collectElement casts it back with an unchecked cast. The compiler cannot verify that both sides agree, so I have to change the key type in both places together; a stale type on one side would still compile and only fail at runtime, if at all, since generics are erased. I also have to keep in mind that the hash-based maps depend on how the new provider type implements equals and hashCode; if it differs from the old type, grouping could change, and that still needs a look.

Beyond this file, every caller of PointBucket.put must now pass the relocated provider, and any code that builds or reads the createKey result should be checked for consistency. The import of the old composite package should disappear entirely from the bucket code once the sibling buckets are updated.

A test should pin down that behaviour is unchanged under the new type: elements put under a provider are reported by contains; createKey followed by collectElement removes exactly those elements for each provider; assignElements moves elements into another PointBucket under the same provider and removes them here; buildElements drops providers whose element map becomes empty; and a clone through copyEntriesInto holds the same provider-to-element mapping as the original.